The callback and dialog classes behind the carpool order details page have numbered names: PayInfoCallback4, CarpoolPayResultCallback2 and CarpoolShareDialog2. Sibling pages use the same pattern, such as PayResultCallback2 on the bus details page and PayInfoCallback5 and PayResultCallback3 on the intercity page. From the name alone you cannot tell which page a class serves, so people confuse them when reading or changing payment and share flows. Give each of these classes a name that says which page and which job it belongs to. Behaviour should not change.

The carpool order details page runs three flows through helper classes in the unnamed package. loadPaymentInfo passes a PayInfoCallback4 to OrderApi.getCarpoolOrderPayment. startPay passes a CarpoolPayResultCallback2 to WalletHelper.doPolymerPay, and that callback's Javadoc says it reacts only to STATE_CODE_SUCCEED. showActionDialog builds a CarpoolShareDialog2, which fetches its share content through a ShareContentRequestCallback2. The numeric suffixes only told apart near-duplicates across pages, so they say nothing about owner or purpose.

I'll rename the classes by page and role: CarpoolOrderDetailsPayInfoCallback, CarpoolOrderDetailsPayResultCallback, CarpoolOrderShareDialog and CarpoolOrderShareContentCallback. I'm keeping them as separate top-level classes rather than folding them into the page as inner or anonymous classes. They already hold the page in a field and other classes reach them, for example CarpoolPayRefreshTask keeps a CarpoolPayResultCallback2 and reads callback.page. A rename keeps the change mechanical and keeps those dependencies unchanged. On this page only the imports and the three construction sites change, and constructor arguments stay the same.

Each class rename needs every reference updated together. That means CarpoolPayRefreshTask's field and constructor, and the share dialog's construction of its content callback. Because the naming problem is shared, I'm applying the same scheme to the bus and intercity pages and the intercity order adapter in the same pass. Other references may exist, so I still need a project-wide search for each old name, including Javadoc mentions like the one in InterCityOrderAdapter. Behaviour should not change, so I don't need new tests. A clean compile plus the existing payment and share flows on the carpool details page is enough to confirm nothing broke.